On devices set to a locale with non-Western numerals, such as Arabic (Egypt), the timestamp inside the client secret of the Basic auth header comes out in that script's digits. The server probably rejects or misreads it. The timestamp should always use ASCII digits, whatever the device locale.

Right now buildBasicAuth formats the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale argument, so it picks up the device's default locale. In a locale like ar-EG, the digits are rendered as Arabic-Indic numerals. The string "YOUR_CLIENT_ID#timestamp#uuid" that gets encrypted then carries a timestamp the backend probably can't parse. I'll pass Locale.US explicitly. That keeps the pattern and the default time zone unchanged and only pins digit rendering. I'll also correct the comment, which currently says the default locale is used. A String.format-based alternative would have the same locale trap.

The test should run under Robolectric. It sets the default locale to ar-EG, builds the header with a HybridEncryptor backed by a fresh RSA key pair, and restores the locale in a finally block. Then it strips the "Basic " prefix, Base64-decodes the rest, takes the part after the colon, and RSA-decrypts it. It asserts the plaintext matches the client id, an ASCII-digit timestamp in the expected pattern, and a 36-character UUID.